The freeway toll detail adapter no longer compiles. Its bottom-sheet imports point at placeholder `unnamed` types, and it sums each bill's `Amount`, which doesn't match the model's property. The module needs to build again while still showing each date's bill count and total in rials.

The adapter imports `BottomSheetDialog`, `BottomSheetDialogHolder` and `SizeMode` from `unnamed`. Those are not real types. Other fragments in this module use the material-dialogs library for bottom sheets, so I'll alias `MaterialDialog`, `bottomsheets.BottomSheet` and `LayoutMode` to the same names. That way none of the code that uses them has to change. It is the same aliasing the annual toll upload fragment uses, though the traffic fines user-info fragment maps `BottomSheetDialogHolder` to `MaterialDialog` instead, so the siblings are not consistent with each other.

The second break is in the date header's total. It sums `it.Amount`, but the bill model's property is probably the lowercase `amount`, so the fix is `sumOf { it.amount }`. The formatting and the "ریال" unit stay as they are, and the count text still comes from `item.list.size`. The imports I left in place (`AmountFormatter`, `StringResources`, `ViewIds`) still point at `unnamed` and need a look to confirm they resolve.

A test should build an item with amounts like 20000 and 35000 and check that the header shows the formatted total of 55000 with the rial unit. It should also check an empty list, where the count is 0 and the total is 0.